The field storing the extra free-text description in these entity classes is named `description`. That name is easily confused with, or can shadow, the inherited `description` attribute. It should be renamed to match the `description_x` attribute consistently across classes, with serialization behaving exactly as before.

In CPhysical_document_definition, setAll clears or reads the string in slot 0 of the first entity value into a field called `description`, and getAll writes it back. The field is probably declared in a supertype, and that declaration is being renamed to `descriptionX`. A matching rename runs through the specification classes, and the user-defined qualifier classes rename their `userDescription` field to `descriptionX`. In the qualifier classes both a real `description` attribute and `description_x` exist side by side, so a plain `description` field would be ambiguous there. Naming it after the attribute removes that overlap.

This is a pure rename. The entity value index and string slot stay as they are. So do the null branch, the components aggregate handling and the `a0`/`a1` substitute logic. Every reference has to move together, otherwise compilation fails. A round-trip test through setAll and getAll should confirm the string survives, and that null input clears it.